The Apps tab lets users star Roku channels as favourites, but nothing checks that this works from start to finish. We want tests for three things. Starring a channel should move it into a favourites section at the top and save it, so it is still there after the app restarts. Unstarring it should remove it from the list and from storage. And when remote config forces upgrades for users who are not premium, starring a third channel should open the upgrade screen and not add the channel. Without these tests, regressions here reach users unnoticed.

The Apps tab tests already have a fake Roku ECP server, a `connectRoku` step, an `openAppsTab` helper and a `waitFor` poller. The one existing test taps the third row and waits for the server to report channel "837" as active. Teardown stops the server and clears `CastManager.connectedDevice` and `RokuRemoteHelper.client`. Nothing covers the star button on a channel row, the favourites section it feeds, the stored favourite list, or the upgrade gate on extra favourites. Those paths cross the view model, the adapter, `PreferenceStore` and `RemoteConfig2`, so an end-to-end test through `MainActivity` is the best fit.

The new tests change shared state, so teardown has to reset it. I will set `PreferenceStore.instance` to null so a later test does not see favourites saved by an earlier one. I will also set `forceUpgrade` back to false on `RemoteConfig2.holder.getInstance()`, because the upgrade test turns it on. If either leaks, the test results depend on the order the tests run in.

Robolectric does not lay out a RecyclerView without being told to, so `findViewHolderForAdapterPosition` can return null. I will add a small `row` helper that measures the list and lays it out at a fixed size before it looks up a holder. A `star` helper then casts the holder to `AppListAdapter.RokuChannelViewHolder`, clicks its `actionButton`, and idles the main looper so that list updates are done before any assertion. I am not adding a test-only hook to the view model, because clicking the real button also checks the wiring in the adapter.

The first test starts with three list items: the "all" header and the two channels. It stars position 2, then checks that the view model and the adapter both have five items and that "YouTube" is at index 1, directly under the new favourites header. It also checks that the stored "favorite_apps" value contains the quoted id "837". Next it closes the activity with pause, stop and destroy and builds a fresh one. It waits for five items, then checks that index 1 is a `RokuChannel` with id "837" and that `isFavorite()` is true. That shows the saved favourite comes back after a restart. Unstarring it should bring the count back to three in the view model, in `appAdapter` and in the RecyclerView's own adapter, so the list cannot fall out of step with the data. The preference key should also be removed entirely, not left holding an empty list.

The second test adds a Hulu channel with id "2285", turns `forceUpgrade` on, and stars two channels. After two favourites, the third channel (Hulu) sits at position 6, behind the favourites header, two favourites, the all header and two channels. I will put a comment next to that index. Starring it has to leave `favoriteItems` at two and start an activity whose class name contains "UpgradePremium". This probably relies on the test user not being premium by default, which I should confirm. Then I turn the flag off and star Hulu again. It is accepted, and it appears at index 1, which pins down that the newest favourite goes to the top.

What the tests pin down is the section layout, the adapter staying in sync with the view model, saving and removal in storage, survival across a restart, and the upgrade prompt on a blocked third favourite.